Several hand-written Moshi JSON adapters override `fromJson` and `toJson` without declaring `throws IOException`, even though the reader and writer calls inside them can throw it. The signatures should match the `JsonAdapter` contract so that I/O failures surface to callers honestly. This includes the workout chunk data point adapter.

In `UploadWorkoutService_WorkoutChunkDataPointJsonAdapter`, `fromJson(JsonReader)` and `toJson(JsonWriter, WorkoutChunkDataPoint)` call methods such as `reader.beginObject()` on Moshi's reader and writer, and those methods are declared to throw `IOException`. The overrides themselves declare no exception, which does not match the base methods. Either this does not compile, or somewhere the checked exception is being worked around, which hides real I/O failures from callers. I could catch the exception inside each method and rethrow it wrapped, but that would turn a checked stream error into something callers don't expect. Declaring `throws IOException` matches the abstract `JsonAdapter` methods and changes nothing in the method bodies.

I need to import `java.io.IOException` and add the clause to both overrides, then do the same across the sibling adapters: Token, AccessTokenResult, Orchestrator.Url, the training plan request and block adapters, the RestPart adapters and the database-version-36 Block adapter. The bodies stay the same, including the null checks on `value_`. No behavioural test is needed beyond confirming that the code compiles and that existing round-trip serialization tests still pass.